Accessibility labels for complications travel through our pipeline as a private AccessibilityLabel type, not as the androidx.wear.watchface ContentDescriptionLabel that the watch-face library uses. We want the conversion to produce the library type end to end, so consumers get labels they can use directly.

Today convertLabels walks the incoming ContentDescriptionLabel array and builds an AccessibilityLabel for each non-null entry. It reads the fields a, b and c, whose names are unclear, and turns the first into a ComplicationText. The output has the same length as the input, and null entries stay null at the same index. I keep that contract. The fix is to build androidx.wear.watchface.ContentDescriptionLabel from the entry's text, bounds and tapAction. In this file the simple name ContentDescriptionLabel already means the input type, so I fully qualify the androidx class and androidx ComplicationText rather than import them. I still need to check that ComplicationTextUtils.toComplicationText returns the androidx ComplicationText.

Every holder of the array has to move with it. That means ContentDescriptionListener.onLabelsChanged, AmbientController.emitLabels, and the ComplicationManager map. It also means DeferredAction3: its constructor and the case 7 cast must match, or run throws ClassCastException. A test should pin down that length and null positions are kept, that text, bounds and tapAction carry over, and that the posted ContentDescriptionLabelsEvent holds the androidx type.